On Android 6.0 and later, when the audio album screen is opened without storage read access, the app asks for permission. Granting it does not load the albums, so the list stays empty until the screen is reopened. Granting access should load the album list right away.

On API 23 and later, AudioAlbumList's onCreate starts LoadAlbum only when READ_EXTERNAL_STORAGE is already granted. Otherwise it requests both storage permissions with the activity's requestCode, 100. Nothing handles the answer, so a user who grants access is left looking at an empty list. The fix is to override onRequestPermissionsResult, call super, and run a new LoadAlbum when the code matches this.requestCode and the first result is PERMISSION_GRANTED. I check grantResults.length first, because the array can be empty when the request is interrupted. I only look at index 0 because read access is what loading needs, and it is probably the first permission in the request. That is worth a look when I finish. I could re-check permission in onResume instead, but the callback ties loading to this specific request.

I'll update the onCreate comment to describe the new flow. A Robolectric test should deny read access and build the activity. It should then grant the requested permissions, feed the result back with the recorded request code, and wait for the album ListView's adapter to show the expected count. A denial should leave loading off.